When the first settings call a program makes is the export, exporting the stored settings to a file fails because nothing has been initialised yet. The export should work no matter what was called before it, and the output file should never be left open if the export fails.

Right now exportToFile opens a FileOutputStream and calls prefs.exportSubtree on it directly. If prefs is still null because nothing has initialised the class, that call fails. It does not matter that other entry points probably initialise on first use. Separately, if exportSubtree throws, fos.close() is never reached and the stream leaks. My fix is to call init() when prefs is null before opening the file, and to put the close in a finally block. I prefer that to asking callers to initialise first, because export should be usable as a first call.

In the test I reset the private static prefs field to null through reflection and call setInitialised(false). That mimics a fresh program. Then I export to a new file and assert the file is non-empty. After that the existing put-then-export check runs unchanged. Whether init() itself also sets the initialised flag still needs a look.